After the permission hint dialog on the welcome screen is shown, its buttons are tinted using raw magic numbers (-1, -2 and -16776961). A comment is needed just to explain what those numbers mean. Replace them with the named Android constants, so the code reads on its own and still tints both buttons blue.

In WelcomePermissionCallback, once permissionHintDialog.show() returns the alertDialog, the code calls getButton(-1) and getButton(-2) and sets each button's text colour to -16776961. The comment says this is the positive button, the negative button, and opaque blue 0xFF0000FF. Those values match DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and Color.BLUE. Using the constants says the same thing in the code, so the comment only needs to keep the note that buttons exist only after show(). This is part of a wider cleanup that is renaming the vague dialog listener classes in this package. Behaviour is meant to stay identical.

I'll import android.content.DialogInterface and android.graphics.Color. I'll leave the order alone: tinting has to stay after show(), because getButton returns null before that. No other logic changes. A check should confirm that, when permissions are denied and the dialog appears, both the quit and continue buttons are present and their text is blue.